The recharge chooser on the recharge/consume record screen misbehaves in several ways. Its buttons show a bad text colour. Tapping the MMS way (channel 106) opens nothing useful. A channel the app does not know about shifts which strategy a button uses. A malformed channel reply fails silently. Each button should read properly and open the right recharge screen. Bad replies should be reported to the user.

Right now the chooser buttons call setTextColor with R.attr.orderInfoColor. That passes a resource id as if it were a colour int, so the text comes out an arbitrary colour. I'll reuse defaultPaymentBtn's getTextColors() so the generated buttons match the styled default. In the launch method, the "106" branch is empty, so the intent has no target class before startActivity. It should go to CommonGoldRechargeActivity, the same screen the other gold channels probably use.

The parsing loop has a subtler problem. It adds every RechargeStrategy to rechargeChannelList, but it only adds a title for the payment codes it recognises. An unknown code therefore pushes the two lists out of step, and each later button opens the wrong channel. I'll `continue` on unknown codes and add the strategy only after its title, so both lists stay index-aligned. Dropping the title instead would hide the problem rather than fix it. When a JSONException happens, the code only prints the stack trace and the user gets nothing. I'll send message 11 through mHandler, which is probably the existing error path; that needs a check. Tests should pin down readable button colours, a 106 tap starting CommonGoldRechargeActivity, an unknown code that is skipped without shifting the later buttons, and a malformed reply that reaches the handler.